The team member screen misbehaves when a team has few or no contributors. Tapping the first-contributor slot when the contribution list is empty crashes the screen. The list height calculation can come out wrong for an empty adapter. When the screen is refreshed with fewer contributors than before, the fourth to sixth ranking slots and their gaps stay visible with old data. The screen should handle empty and shrinking lists cleanly.

In onClick, the R.id.layout_first_contributor case calls contributionList.get(0) directly. With an empty list that throws IndexOutOfBoundsException, and with a null list it throws a NullPointerException. I want to check for null and empty before reading index 0, and keep the existing null check on the element. The other ranking slots probably need the same guard, but their listeners are set in bindTeamPerson, so that still needs a look.

The helper that sizes the list adds list.getDividerHeight() multiplied by listAdapter.getCount() - 1. When the count is zero that factor is -1, so a divider's height gets subtracted from the total. Clamping the factor with Math.max(..., 0) keeps the height non-negative and leaves non-empty lists exactly as they are.

bindContributions only makes slots 3 to 5 visible and never hides them again. A second call with fewer contributors, or a null list, leaves old entries on screen. I considered adding an else branch per slot inside the fill loop, but resetting everything up front is simpler. At the top of the method I will set mFourthLayout, mFifthLayout, mSixthLayout, view_fifth_gap and view_sixth_gap to GONE, before the null return, and let the existing loop show only the slots it fills. The fourth slot has no gap view to reset. The Javadoc should describe this hide-first behavior.

Tests should cover three cases. Clicking the first slot with an empty list must not crash. Binding six contributors and then two must leave slots 4 to 6 and both gaps GONE. A zero-count adapter must give a height that is not negative.